A new install of the app now shows a consent banner over the splash, offering Accept all, Reject all and Settings. Nothing in the splash route tests checks this flow. We need a test that covers the banner from the user's side. The splash must wait for an answer before it routes on. Rejecting everything must reach Firebase as denied for every consent type, and the user must still go on to onboarding. On the next start the banner must not appear again. Without this, a regression in how consent is asked or honoured would go unnoticed.

The splash route tests currently rely on the `route()` helper, which calls `Onboarding.launch()`. That helper is changing so that it answers the consent banner with Accept all on its own. The existing tests therefore still reach onboarding or main, but none of them looks at the banner or at a refusal. I want one test in this class that acts as the new user. It builds `MbSplashActivity` with Robolectric after `Onboarding.online()` and waits until `Onboarding.consentBanner` finds the banner. If the wait fails, the message includes the backend's recent requests. It then checks that the banner's words include the three choices.

The hard part is proving that the splash really waits. Here I run `Onboarding.idle()` ten times and assert that nothing has been started yet. The activity the splash has routed to is read through `Onboarding.nextStarted`. That queue is consumed as it is read, and permission requests come through it with no component. So I keep a small map from activity to the first routed class name and filter out intents without a component. Asking "where has it gone" more than once then stays stable. After tapping Reject all through `answerConsentBanner`, I expect `OnboardingActivity`. I also expect the consent map of `FirebaseAnalytics.getInstance(Onboarding.app)` to hold four entries, all `DENIED`. I assert on size and values rather than naming each type, because the ProfileMenu test already pins the individual types.

For the second start, I build another splash in the same process. The answer should persist, so no banner should appear. A single check could miss a banner that flashes briefly, so inside the wait loop I keep a flag that turns true if `consentBanner` is ever non-null before routing happens. I then assert that the flag never turned true, and that routing still goes to onboarding.

The helpers this depends on live in the shared `Onboarding` object and are gaining the banner lookup and answer functions. `MainScreen.splashToMain` also needs to answer the banner so the signed-in paths keep working. I am relying on the Firebase test double exposing `consent`, which probably needs a look. The backend stub is stopped in a finally block, as in the other test here.